MessageActivity no longer builds against the reworked shared code. The utility package is now `util` instead of `utils`. `DimenUtils` names its dp conversion `dpToPx`. `BaseActivity2` now asks subclasses for their title through `getTitleText` rather than `getToolbarTitle`. This screen still uses the old names, so it breaks the build along with the other screens that extend `BaseActivity2`. The message screen should compile against the current shared code. It should keep its empty title, its two-tab pager and its indicator positions exactly as they behave today.

MessageActivity extends BaseActivity2 and imports DimenUtils from the old utils package. It overrides getToolbarTitle to return an empty string. It converts dp to pixels with dp2px in three places. In onCreate it places the indicator at a quarter of 256dp minus 22dp. In the page-selected handler it animates the indicator to that same offset for position 0, and to three quarters of 256dp minus 22dp for position 1. The shared code has moved on: the package is now util, the method is dpToPx, and the base class's title hook is getTitleText. So this file no longer resolves, and an override of getToolbarTitle would no longer override anything.

One option is to keep the old name by extending the new BaseToolbarActivity adapter, which maps getToolbarTitle onto a final getTitleText. The sibling screens (ChatActivity, WithdrawActivity, ReportActivity and the rest) stay on BaseActivity2 and simply rename the override. I do the same here so every screen follows one pattern and no extra layer sits in the hierarchy. The changes are mechanical: update the import, rename the override, and swap each dp2px call for dpToPx with the same arguments.

The arithmetic order must stay as it is. In the position 1 case, multiplying by 3 before dividing by 4 keeps the integer result exact. The onCreate offset and the position 0 animation target must remain identical, so the indicator returns to where it started. A test should check that both positions still land on the expected pixel offsets for a known density, and that the title stays empty. Whether dpToPx returns the same type and rounding as dp2px still needs a look, because the integer division depends on it.